The rating-delay listener, which pushes back the next rating prompt once the in-app review flow finishes, is typed against unclear single-letter interfaces rather than the Play Core task API. It should implement Play Core's standard completion-listener contract so the review code reads clearly and compiles against the real library.

Today RatingDelayListener implements d.b.a.e.a.h.a, and its callback is a(d.b.a.e.a.h.r task). In the body it takes the activity and schedules the next prompt, which, per the comment, waits for 15 more launches and 3 days (259200000 ms). RatingResultListener is switching to ReviewManager.launchReviewFlow. That returns a Task<Void>, and the delay listener gets attached through addOnCompleteListener. For that to compile, the class has to implement com.google.android.play.core.tasks.OnCompleteListener<Void> and override onComplete(Task<Void>).

Void is the right type parameter because the review flow's task carries no result. The gms tasks package is the wrong choice here even though the Firebase listeners use it: this Task comes from Play Core, and the two listener types are separate. The body never touches the task, so the delay logic stays exactly as it is. A test should check that finishing the flow task still updates the stored launch count and timestamp the same way it does now.